The Realm query results are typed through an opaque class named `hb` in `io.realm`. It appears in fragments and adapters such as the session feed, the agenda, exhibitors and speakers. These signatures should use Realm's public results type, so the code is readable and does not rely on an unclear internal name.

Today `SessionFeedFragment.showQuestions` takes an `hb<QuesandAns>` and passes it straight to `adapter.setQuestions`. The same `io.realm.hb` type appears in `AgendaFragment.showAgendaItems`, in the `ExhibitorsAdapter` field and constructor, and in `SpeakersListAdapter.speakers` and `setSpeakers`. The name says nothing about what the value is. The real meaning is a live query result, so I will swap each import and parameter for `RealmResults`. Nothing else about behaviour changes. `showQuestions` still only forwards to the adapter, and its comment still says it must run after onCreateView.

The catch is that this is a type change at a boundary. The session feed adapter's `setQuestions` probably declares `hb<QuesandAns>` too, and it must move in step. So must every caller that builds these results and hands them to the fragments and adapters. I still need to search the project for any remaining `io.realm.hb` use. A compile of the whole module is the main check. A small test could show that `showQuestions` hands the same results object to the adapter.